The Java side of the app (the main screen, the route contents, the launch routing and the PIN lock gate) cannot read the view model's state cleanly. It needs plain fields under the names it already uses, and it needs to write pending shared content into the view model. It also has no way to ask whether opening a given day should wait for the PIN. Expose that state under the expected names, give it a single answer to "does opening this day need confirmation", and keep the Kotlin readers of MainViewModel working.

Today MainViewModel exposes `settings`, `entries`, `letters` and the other flows as ordinary Kotlin properties, so Java sees them only through getters. `busy` and `crashUnseen` are plain `MutableStateFlow(false)`. `messages` simply forwards `container.messages`, and the selected entry is `selectedEntryId`. The activity now wants to do `viewModel.messages.value = incomingContent` to park share content. The screen code looks these up by other names: `barFlow`, `contentFlow`, `graphFlow`, `optionsFlow`, `settingsState`, `showHidden`, `selectedItem`. Nothing answers the lock question for a single day.

I'll mark the fields Java reads as `@JvmField` so they are direct fields. I'll add the extra names as aliases of the existing flows rather than renaming, so Kotlin callers keep compiling. The exception is `selectedEntryId`, which becomes `selectedItem`, so its users need updating.

`busy`, `crashUnseen` and `selectedItem` get built through `Y3.l0_2`. That factory name is unclear to me, so I should confirm it really returns a mutable state flow, because callers set `.value` on these. `messages` becomes its own `MutableStateFlow<UiEvent?>(null)` so it can hold one pending item that the activity writes. `showMessage` still emits through `container.messages`, though. I need to check what collects `viewModel.messages` now and whether in-app messages still reach the snackbar effect. `showHidden` resolves to the same flow as `busy`, and that also deserves a look at what its readers expect. `settingsState` is a getter over `settings` rather than a field, which is fine for Java since it reads it as `getSettingsState()`.

For the lock, `shouldConfirm(day)` is true only when `settings.value?.lockEnabled == true` and `hasReminder(day)`. `settings` starts as null until the first load, so an early call returns false instead of crashing. A test should pin that down. It should also cover lock off with a private day (false), lock on with a non-private day (false), and lock on with a private day (true). Beyond that, the aliases should be checked to be the very same instances (`contentFlow` is `entries`, `graphFlow` is `templates`, `barFlow` is `busy`). Finally, a value written to `messages` should be readable back, and it should not appear on the `events` flow.